In inventory mode, the per-model cards should be drawn by the shared card lambda instead of the screen's own inline loop. Today that lambda keys its lookups on product fields and a default display name, so it cannot find a model's stored draft or pick its warehouse. Each card should find its draft by the model group's id, and fall back to the model's default warehouse. Reversed-count warnings should read the card's operation type.

Right now `WarehouseItemsLambda` resolves a name from the overrides map using `item.product.key`. If there is no override it tries `fallbackName`, then `defaultName`. It fetches the stored card from `warehouseNames` by `groupOps.key`. The reversed-count check reads `card.type`. The items the inventory screen hands it are model groups (ModelGroupLedger), so these product-style fields probably don't line up with what the screen passes. The resolved value is really a warehouse id, not a display name. So I'll key everything on `item.group`: overrides and the stored-card lookup use `group.id`, and the last fallback becomes `defaultWarehouseId`. The diff check will read `card.operationType`.

I'm keeping the existing resolution order and the cached-card path rather than writing a separate model-specific lambda. The screen's new wiring passes an empty overrides map and a null fallback. That means in practice a card with no stored draft gets the model's default warehouse id. If `defaultWarehouseId` is itself null, the fresh-draft construction receives null, and that path still needs a look. The INBOUND/OUTBOUND/SCRAP reversal rule itself stays as is.

Tests should pin down three things. First, a stored draft keyed by group id is reused. Second, a model without one gets a fresh draft using its default warehouse. Third, an INBOUND count that drops below expected (expected 10, text 7) is flagged as reversed.